The personal page crashes when a member has no dynamics. The response comes back with an empty dynamics list, and the screen dies while loading the avatar. It should open normally with an empty list, leaving the avatar alone rather than crashing.

When the dynamics response arrives, PersonalActivity clears dynamicList and replaces it with bean.datas.dynamics. It then builds the avatar URL from dynamicList.get(0).memberAvatar and hands it to g_2.a().a(url, avatarView). It does this unconditionally. A member with no dynamics gets an empty list, so get(0) throws an index-out-of-bounds exception and the activity goes down before the adapter is even set.

The fix I want is narrow. I will load the avatar only when the list is non-empty. The DynamicAdapter creation and setAdapter on listView still run either way, so an empty list just shows nothing. I'm not guarding against a null list here. Whether bean.datas.dynamics can be null still needs a look, because isEmpty would fail the same way. An empty list leaves avatarView with whatever it already shows. A test should feed an empty dynamics array and check that there is no crash, that the adapter is set, and that no avatar load is requested. A second test with one entry should check the URL is built from the first item's memberAvatar.